On the legal-issue article screen (and the same way on the pastor-book article screen), readers cannot reliably copy text with the app signature. A long press on the article text does not seem to select anything. When a copy does happen, only the first copy in the screen's lifetime gets the signature, and later copies go out bare. Closed article screens also appear to keep reacting to the clipboard, so a copy can end up signed twice. Each copy should carry exactly one signature, no matter how many article screens were opened before.

In `onCreate` the activity sets `SwipeTouchListener(this)` as the text view's touch listener. The long press not selecting text suggests this listener probably consumes the touch events, so the TextView never receives them. The clipboard listener is an anonymous lambda passed straight to `addPrimaryClipChangedListener`. It uses a local `isCopy` flag: the first change sets the flag, appends the signature and calls `setPrimaryClip`, which fires the listener again. The flag then stays true forever, so every later copy is skipped. Nothing keeps a reference to the listener and nothing removes it, so every article screen ever opened stays registered with the system clipboard service. Each of those stale listeners still has its own flag logic.

For touch, I keep the swipe behaviour and wrap it. The lambda forwards each event to `swipe.onTouch` and then always returns false, so the TextView also handles the event and can start a selection on a long press. Forwarding the swipe's return value instead would bring the same blocking back.

For the clipboard, I turn the flag into a toggle. When the flag is already set, the call is the echo of our own `setPrimaryClip`, so I clear the flag and do nothing else. That makes the next real copy signed again. To stop closed screens from signing, I store the listener in a `lateinit` property and remove it in `onDestroy`, which pairs with adding it in `onCreate`. Removing it in `onPause` or `onStop` would drop signing while the screen is merely backgrounded, which is probably not wanted. I leave the shadowing `articleId` local and the view model setup as they are. `PbDetailActivity` has the same two problems and gets the same treatment.

The tests should first open and close one article screen, then open another. They should show that a long press on the text view selects text. They should then copy twice with different strings and check each time that the text starts with what was copied and contains the signature marker exactly once. A single copy would miss the never-reset flag, and skipping the closed screen would miss the leaked listener double-signing. The old tests set a clip and checked it only once, so they need replacing.